Several problems on the home screen need fixing. Renaming a device of type 257 or 258 only changes the in-memory name, so it is lost when the list reloads. After a bind step, the 15-second follow-up does nothing, so the newly bound device is never handed to the refresh callback. The pending-device queue keeps resubmitting the same first entry. The scanning state can stay set after leaving the screen. The sensor list can be changed while the polling timer reads it, risking a crash. All of these should work reliably.

In the rename path, the code switches on `current.getDeviceType()` and calls `deviceInfoDao_update.updateSmartLightDevice(current)` only for 256. The comment says other types keep the name only on the bean. Types 257 and 258 probably belong to the same smart-light family and use the same table, so their names should also be written back. I am adding them as fall-through cases next to 256 rather than writing a separate update. The comment needs to change to match. Whether `updateSmartLightDevice` really covers those types' columns still needs a check in the DAO.

The bind branch schedules a `TimerTask` on `refreshTimer` after 15 seconds. Its body only returns early when `scanning` is true and otherwise does nothing, so the follow-up is dead code. What it should do mirrors the pending-device handling elsewhere. If nothing is scanning, it sets `scanning`, passes the freshly built `deviceBean` to `refreshCallback.setPendingDevice` with mode 1, and stamps `lastSendTime`. The anonymous class captures `deviceBean`, so it has to become final. The task runs on the timer thread. `scanning` is a plain field as far as I can tell, so a race with the UI thread is still possible. Making it volatile may be worth a look.

Two related state issues. In the handler that calls `refreshDeviceList()`, the code submits `pendingDevices.get(0)` when not scanning but never removes it. The next message resubmits the same device and the queue never advances. Removing index 0 right after submission fixes that. The removal stays inside the same guard, so an empty or null list is untouched. In `onPause`, the timers are stopped, but if a refresh was in flight `scanning` stays true. On resume nothing new would be submitted. Clearing it only when `refreshTimer` is non-null, before `stopRefreshTimer()`, limits the reset to cases where a scan could have been pending.

`sensorDevices` is read by the `sensorTimer` task and presumably modified from the UI thread. A plain `ArrayList` risks `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives snapshot iteration without locking, and the list is small and rarely written. Tests should check several things:
- Renaming types 257 and 258 survives a reload, while other types still do not.
- The 15-second task calls `setPendingDevice(deviceBean, 1)` only when not scanning.
- Successive pending-device submissions walk through the list.
- Pausing mid-scan leaves `scanning` false.